The image, audio and text chat rows each carry their own copy of the rule that decides whether the reward strip shows. If the rule changes, it has to be edited in three places, and the copies can drift apart. The rule should live in one shared place, and every row should keep behaving exactly as it does today.

Today EaseChatRowImage, EaseChatRowAudio and EaseChatRowText each finish their reward handling with the same branch. If the user may not tip, the strip is set to INVISIBLE, which keeps its space in the layout. Otherwise it is made VISIBLE, but only when localExtension is null or has no "type" entry. That condition exists so the branch does not undo an earlier type check that hid the strip for type 0. The text row calls its flag isJoin rather than canTip, but the logic is the same. All three rows extend BaseChatRow, so a protected helper there taking the strip view, the tip flag and the extension map covers every call site. I'm not doing a reorder that folds the type check into the helper, because the type handling before it differs from row to row.

The helper must keep the same order and the same no-op case. A tipping user whose message has a type gets no visibility call at all, so whatever the earlier code set still stands. It is probably worth checking that each call stays at the end of its block. A test should pin down three cases: INVISIBLE when tipping is not allowed, VISIBLE when the map is null or has no type, and unchanged visibility when a type is present.